The video section has only three tabs: latest, categories and new videos. Users have no way to reach the downloaded videos from there. We want a fourth tab in that section. It should open the downloads screen in the same content area as the others, with its own icon, and follow the same ad behaviour on selection as the existing tabs. The fragment also needs to build against the standard support-library Fragment and the named Google and Facebook ad APIs, like the sibling image and text tab hosts, so the code can be read and maintained.

Right now VideoTabFragment extends a base type called dt and uses members with short, unclear names. n() stands for the hosting activity, g() for its fragment manager, tab.c() for the tab position, atk for the interstitial helper and com.facebook.ads.j for the Facebook interstitial. The image and text tab hosts are moving onto android.support.v4.app.Fragment and the real ad SDK classes. I want this host to match them, because adding a tab to code I can barely read is asking for mistakes. The move is mostly mechanical but touches every callback. a(LayoutInflater…) becomes onCreateView, d(true) becomes setHasOptionsMenu, the listener methods become onTabSelected, onTabUnselected and onTabReselected, and the menu hooks become onCreateOptionsMenu and onOptionsItemSelected. The ad calls become loadAd, setAdListener, isLoaded and show. With the named SearchView.OnQueryTextListener interface I also have to implement onQueryTextChange. It will simply return false.

The actual feature is the missing fourth tab. The layout gets three addTab calls, and the listener only special-cases positions 0 and 1. Every other position falls to the last branch, which shows newFragment. The comment on tabIcons says only the first three entries are applied and a fourth tab would use the last entry, so the icon resource already seems to be there. I will add a fourth tab and give position 3 its own branch. That branch replaces R.id.fragment with downloadFragment and uses the same 4097 transition, back-stack entry and ad fallback as the others. Position 2 still lands in the final branch with newFragment. I will update the class and array comments so they describe four tabs. downloadFragment is probably declared and created in the setup lines next to the other child fragments, but I still need to confirm that before relying on it.

I am adding an explicit position-3 branch rather than rewriting the whole chain as a switch. That keeps the existing branches untouched while I am also renaming everything. The existing branches each call fragmentManager.beginTransaction() once and throw the result away before opening the real transaction. I will keep that as it is in the old branches, to avoid changing behaviour during a rename. The new branch simply does not include the extra call.

The ordering constraint stays as it is. The listener calls adHelper in every branch, and adHelper is only assigned near the end of onCreateView. All four addTab calls happen before the listener is attached, and the initial LatestFragment is committed directly inside the try block, not through a tab selection. So the fourth tab does not introduce an early selection. adHelper is still always constructed whether or not AdConfig.adsEnabled is set, so isLoaded is safe to call with ads off.

Other code has to line up with this. The ad ids are now read as AdConfig.facebookInterstitialId and AdConfig.admobInterstitialId. AdConfig needs those fields, so I have to check that it gains them alongside the other files in this move. The nav_tab custom-view loop now runs four times, so tabIcons must really hold at least four entries, or the loop will index past the end of the array.

A test should check several things. Selecting position 3 commits a replace of R.id.fragment with the download fragment. Position 2 still shows NewVideoFragment. Positions 0 and 1 keep their fragments, and CategoryFragment still gets the "type" = "video" argument. There should be four tabs, each with a custom view. Submitting a search should still start SearchViewActivity with "searchtext" and "mode" = "search" and collapse the item. With ads off, tab selection should fall back to StartAppAd.showAd without crashing.